When a sales person opens the order list and taps an order they already sent, the order screen should open again with that order's lines and quantities. For example, today's order for customer 1001 should show product SP2001 with 5 ordered. Today reopening a saved order does not get that far: the screen fails while it rebuilds the order's tables. The refresh-cart button on the same screen also does nothing when tapped. Both matter because reviewing and correcting an existing order is part of the normal visit workflow.

The method that rebuilds the order screen from `orderData` resets the VAT totals and then clears `promotionTable`, giving it a header row if it has none. It then calls `clearRows()` on `productTable`, `packTable` and the other line tables before refilling them. When the order turns out to have no product, pack, discount or tier lines, it clears `promotionTable` again and hides the total. The view set-up, however, binds the four promotion blocks only under the names `layoutPromo`/`tableExtraLines`, `layoutFooter`/`accumulationPromotionTable`, `layoutDiscount`/`newOpenPromotionTable` and `layoutDebtLines`/`tableDebtLines`.

I think the failure on reopening comes from the rebuild path working through fields that set-up never assigns. `packTable`, `discountTable`, `tierTable` and `freeLineTable`, with their layouts, are probably still null when an existing order is loaded, so the first `clearRows()` on one of them throws. `promotionTable` looks like the same kind of stale name. The header and clear calls on it are meant for the accumulation block. I will point them at `accumulationTable`, but I still need to confirm where `accumulationTable` gets bound. If nothing assigns it, the same crash simply moves.

I could rename every use across this large fragment so that each view has one field. That would touch many methods I cannot fully exercise, so I prefer chained assignment in the set-up: `packTable` shares the view with `tableExtraLines`, `discountTable` with `accumulationPromotionTable`, `tierTable` with `newOpenPromotionTable`, and `freeLineTable` with `tableDebtLines`, and likewise for the layouts. Existing callers keep working and the rebuild code finds real views. The catch is that two names now refer to one table. Anything that clears one clears the other, and I need to check that no code fills a block under one name and then wipes it under the other in the same pass. The empty-order branch stays the way it is apart from the table it clears.

The refresh-cart button is a separate gap. I will find `btRefreshCart` in the layout and register the fragment as its click listener. `onClick` still needs a look, to make sure it has a branch for that id that does what the button promises.

The test for this already fits the existing `OrderJobTest` flow, which places and sends an order and then logs in again. The menu-tapping helper now lives in `AppSession.choose`, so the test goes to the order list through it. It should tap the top row's order number, settle, find the SP2001 row in `tbProducts`, and assert that its real-order field reads "5". That pins down that reopening no longer fails and that the quantity comes back. A check that tapping the refresh button does not throw would be a cheap extra.